The push tests wait for a started service with an awkward pattern: a one-element Intent array filled inside the await lambda, then read back. It appears both in the base class and in the GCM receiver test. We want a clean way to wait for a value to appear and get it back, so tests read plainly and stay consistent.

Today runPushService and runConfirmService each declare an Intent[1]. They assign shadowOf(app).getNextStartedService() into it inside the await lambda until it is non-null, then read started[0]. The lambda can't assign a local, so the array is a workaround, and it is duplicated. I'll use Await.value from the standin package, which polls a supplier until it returns a non-null value and hands that value back. Both call sites then become a single line that yields an Intent directly. The class-name assertion and the Robolectric.buildService call stay as they are.

I'm keeping the local await(BooleanSupplier) in PushTestBase. Await's timeout is probably shorter, and the 40-second wait here is needed because confirms are retried 15 seconds apart and a device logs in again 3 seconds after it loses XMPP. I'll put that reason in its Javadoc so nobody folds it into Await later. I still need to check whether Await.value runs the main looper while it polls, as the old loop did. Existing tests that start services should still pass unchanged.